The completed statements list has load-more problems. A failed load-more request skips a page on the next attempt. The "no data" placeholder can stay visible after a refresh that returns results. Loading more before any list exists can crash. Paging should stay consistent and the screen should show the right state.

The fragment probably advances pageIndex before a load-more request. The error path only calls refresh.finishRefreshLoadMore(), so the counter is never rolled back and the next pull asks for the page after the one that failed. I'll decrement pageIndex in that load-more branch of the failure callback. I'm inferring where the increment happens, so I still need to confirm it. On a successful refresh with state "1" and non-empty data, the code builds a new adapter but never hides llNodata. If an earlier empty result showed it, it stays on top, so I'll set it to GONE there.

In the load-more success branch, dataList.addAll runs with only a null check on moreData, and adapter.notifyDataSetChanged() runs unconditionally. If the first refresh returned nothing, dataList and adapter may never have been set, which risks a null-pointer crash. I'll require both moreData and dataList to be non-null and move the notify inside that guard. Tests should cover three things: a failed load-more followed by a retry that requests the same page, a refresh after an empty state that hides the placeholder, and a load-more with no prior data that does not crash.